The SMS and auto-login success and error callbacks accept a ref of any element type and cast it to a MutableLiveData at run time. A wrong ref is only caught as a crash during login. They should require the correct login-result LiveData type so that a mismatch fails at compile time.

Today AccordSmsLoginSuccess takes a Ref.ObjectRef<*> and, when invoked, casts data.element to MutableLiveData<Resource<LoginResultBean>> before posting Resource.success(it). The star projection means any ref can be passed in, and a mismatch only shows up as a failed cast when a login result arrives. The cast is also unchecked and names a non-null LoginResultBean, even though the callback receives a nullable one and posts it as is. The error callbacks cast to Resource<Any> instead. I want to give the constructor the real type, Ref.ObjectRef<MutableLiveData<Resource<LoginResultBean?>>>, and write to data.element.value directly. The nullable argument matches the actual payload, so a null result still posts Resource.success. Callers that build these refs probably need their declared types tightened too, and I still need to check them.

I will change all four callbacks together so the SMS and auto-login paths share one ref type. That keeps one caller from needing two differently typed refs for a single LiveData. The error classes now import LoginResultBean for that type. Their posted values stay the same: AccordSmsLoginError sends only the message, and AutoLoginAuthenticateError also sends errorCode. The element is read when the callback runs, so reassigning the ref later is still respected. A test should confirm two things: a null result produces a success Resource on the LiveData, and each error callback keeps its message and errorCode behaviour.